The LocalMediaTest and HistoryTest suites each carry an identical block that checks the ad view lands in the ad row after the list is scrolled before the view attaches. The duplicated steps should live in one shared test helper. Then a timing or position tweak happens in one place and both tests stay in step.

Right now both tests build their list with ten items, then each does the same steps. It idles until the adapter's itemCount reaches 11, which means the ad row is in. It scrolls by twice the first child's height and idles 1000 ms, because the ad view follows 800 ms later. Then it asserts that the child of fl_ad_container in the holder at adapter position 4 is a NativeExpressADView. I'm moving this into the shared test utilities file, next to rows and texts, as a function that takes the RecyclerView and the number of content rows. The expected item count then comes from rows + 1 instead of a hardcoded 11. Each caller passes its own list, from list(start()) or list(open()), so the helper doesn't care how the screen was launched.

The ad position, 4, and the timings stay fixed inside the helper. I'll document them there, since both screens probably place the ad the same way. The utilities file needs the NativeExpressADView import. HistoryTest no longer uses assertTrue, so that import goes, and both test classes import the new helper. Any other imports left unused, such as ViewGroup, still need a look. Behaviour of the tests should be unchanged.